Every Robolectric test builds WhiteLabelActivity and then tears it down plus the test server by hand, with the same boilerplate copied into each test class. Launching and closing the app should live in one shared place in the test helpers, so each test does it the same way.

Today ImportExportTest calls Robolectric.buildActivity(WhiteLabelActivity.class).setup() in setUp. Its tearDown runs controller.pause().stop().destroy() and then server.stop(). The same pair of lines appears in ArchiveTest, DownloadTest, LinksTest, MigrationTest, StartTest and the rest. Some of them pass an Intent and some pass none. Because the lifecycle handling is copied into every class, any fix to launch or teardown would need the same edit in about ten places, and those copies can drift apart.

I am putting the start and stop on TestApp, next to startServer, waitForConfig and idle, which already live there. TestApp.launch(Intent) takes null when the test has no intent, so one helper covers both kinds of call. TestApp.close(controller, server) does the pause/stop/destroy and the server stop together. The Robolectric import then goes away wherever it was only used for buildActivity. LibraryTest still keeps it for setupService. The check is that each migrated test still passes with no change to what it asserts.